The manage-credit-card-limit screen no longer builds against the updated shared libraries. The base state view model, the business `Result` type, the UI state's navigation field, and a couple of design-system components have all changed their signatures. The view model and its related composables need to be brought in line with those APIs. Behaviour must not change: opening the limit screen for the account, clearing that navigation once the dialog opens, and reporting primary-card-holder and limit-change-enabled flags should all work as before. Until this is fixed, the module blocks the rest of the app from compiling.

Right now `ManageCreditCardLimitViewModel` extends `BaseStateViewModel` with three type arguments, the third being `Nothing`. Its `updateViewState` lambdas call `copy(...)` as if the current state were the receiver. Navigation is written to `navigateTo`: it is set to `ManageCreditLimitNavigation.ManageCreditLimit(accountNumber)` when the limit screen should open, and set back to null in `handleOpenLimitDialog`. `checkPrimaryCardHolder` reads `cardDetailsModel.isPrimaryCardHolder` into a single-parameter `Result<Boolean>`. The shared libraries have moved on, so each of these now mismatches. The base class takes only state and event. The reducer receives the state as a parameter, so it has to be `it.copy`. The state field is now `pageToShow`. `Result` carries a second type parameter for the failure reason, which here is `ReasonStatus`.

I'm doing a straight mechanical migration rather than reshaping the flow. For example, I'm not turning navigation into a one-shot event just because the base class no longer has a third slot. The set-then-clear pattern the comments describe still protects against repeat navigation on recomposition or resubscription, and keeping it means the UI side doesn't change. The only read of the result is `.data`, so typing it as `Result<Boolean, ReasonStatus>` needs the new import and nothing else. The null handling after that call stays as it is. The comments still say `navigateTo`; that is wording only and doesn't affect the build.

Other places have to follow the same library update. In `LimitButtonEntryView`, `ButtonActionSmallSecondaryCenter` now takes `onClickAction` instead of `onClick`. The awards tile preview passes `subtitle` instead of `text`. Tests should confirm two things. First, triggering navigation puts `ManageCreditLimit` with the right account number into `pageToShow`, and opening the dialog clears it. Second, both boolean flags land in state, including the case where `isPrimaryCardHolder` returns no data.